Several names in the ad configuration code don't say what they hold, so readers have to trace them to understand them. AdMob's offline config is exposed as `adChoice`. The per-placement daily load cap lives in a field called `groupId`. The per-type cap getter carries a stray "2" suffix. Rename them so the code reads correctly, with no behaviour change.

Right now `AdvertConfig.adChoice` lazily builds AdMob's offline config, with one local unit per format. `AppConfig.getPlatformConfig` returns it for the "adMob" group, but the name suggests a choice of ad, not a config. `AdParameter.groupId` is filled from `placement.maxLoadCounter` in AdMit. `AdvertHandler` reads it as a daily load cap, where zero or negative means no cap, and even its comment has to explain that `groupId` means something else. `getMaxLoadCounter2` returns `ctrl.maxLoadCounter`, or 0 when there is no ctrl, and the "2" suffix has no clear meaning. Its local variable in `isAvailableLoadHandler` copies that suffix. The `appConfig` parameter of `addPlatformConfig` holds a `PlatformConfig`, so it is misnamed too.

I plan a pure rename. The new names are `admobOfflineConfig`, `maxLoadCounter` on `AdParameter`, `getMaxLoadCounter`, and `platformConfig` as the parameter name. I won't keep deprecated aliases, because every caller is in this project. The update touches AppConfig, AdMit, AdvertHandler (its comment and its log strings), the doc comment on `AdParameter`'s defaults, and `CtrlTest`. Nothing about the logic changes: the weight-times-priority loop and the `<= 0` no-cap rule stay as they are. The existing `CtrlTest` assertion should still expect 10 from the renamed getter. A compile that passes cleanly is the main check that no reference was missed.